In the balance top-up screen's payment-method click handler, the local variable for the Alipay selection indicator is misspelled as `ivSelectWAlipay`. It should be renamed to match its WeChat counterpart so the code reads clearly. The selection behavior itself must stay exactly the same.

The click handler in BalanceTopUpActivity looks up two image views, one for the WeChat indicator (`ivSelectWechat`) and one for the Alipay indicator, which is named `ivSelectWAlipay`. The stray "W" looks like a typo. It makes the pair read inconsistently and hints at a WeChat/Alipay hybrid that doesn't exist. Because the value is a local in `onClick`, renaming it to `ivSelectAlipay` only touches its declaration and the two places that set `isSelected`, in the `rl_pay_wechat` and `rl_pay_alipay` branches.

I'm not changing the logic. The guard on `mIsSelectWechat` still makes a second tap on the already-selected method a no-op, and the view ID `iv_balance_pay_select_alipay` stays the same, so the layout needs no edit. Nothing outside this method can refer to the local, so no other files change. No new test is needed. An existing UI check, if there is one, would still confirm that tapping each row toggles the two indicators in opposite directions.